Reporting a mistake in a question from its dialog does not reliably reach the server or return a result: the click action calls API service and callback names that no longer line up with the rest of the app. A report should be sent for that question, and the dialog should get its result back.

In ClickHandler3, the report branch first calls onStart, then calls apiClient.service.sendReport(questionId, m). It queues that call with an unclearly named B method and wraps resultCallback in util.ResponseCallback(27, ...). Other screens are being moved to the API service's descriptive method names, such as deleteAccount and updateUserPassword, with enqueue in place of B. Several of them also take ApiResponseCallback from app.language. This call site is probably left pointing at names that no longer exist or mean something else. I switch it to apiClient.getService().reportErrorQuestion(questionId, m).enqueue(...). I import app.language.ApiResponseCallback under the alias ResponseCallback, so the constructor call and its id 27 stay the same. That matches how the other Kotlin fragments were updated. I am not adding a local adapter that keeps the old names.

I still need to check that reportErrorQuestion takes the question id and message in this order. I also need to check that callback id 27 is still wired to the report result handling inside ApiResponseCallback. A test should pin down three things. The report action calls onStart before it queues the request. It sends reportErrorQuestion with the given questionId and m. The response reaches resultCallback, so the dialog's ReportResultCallback sees both success and failure.